The SMS verification dialog that AddBankCardActivity shows when adding a bank card is named PayPasswordDialog2. That suggests a payment-password prompt, but it actually handles a verification code. Give the class a name that says what it does, so callers and maintainers are not misled. Behaviour should stay exactly the same.

Today showSmsVerifyDialog builds a PayPasswordDialog2 and passes it the phone number, the "pay" extra (which defaults to 0), and an empty VerifyCallback. The class's own doc comment describes it as a verification-code dialog, so the name is the only thing out of step. I'll rename the class and move its file to match as SmsVerifyDialog. Its two constructors and the qualified SmsVerifyDialog.this.dismiss() in the success path change along with it. The nested VerifyCallback keeps its name, so callers only change the outer qualifier.

Here the import, the constructor call, the anonymous VerifyCallback, and the local variable are all updated to the new name. I don't want a leftover alias or subclass with the old name, because that would keep the confusion alive. Every other reference to PayPasswordDialog2 in the project, including layouts and proguard rules, still needs a search. This is a pure rename, so the test is that the project compiles and that adding a card still shows the same dialog.